The generated XMLBeans interfaces for the reinitialize response, and several sibling types, cannot resolve their schema types. Their static type fields ask the compiled type system for handles that it no longer contains. The first use of these classes therefore fails during initialization, and every later use fails with it. The interfaces need to resolve correctly against the current type system so that reinitialize responses can be created and parsed again.

ReinitializeResponseDocument has two static SchemaType fields, one on the document interface and one on the nested ReinitializeResponse element type. Each calls typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle with a handle containing a hex fragment, "reinitializeresponseadcedoctype" and "reinitializeresponseb5aeelemtype". The system name stays the same. The problem is that the handle names the current compiled schema system expects are probably different: the fragments look tied to how that system was produced, and stale fragments leave resolveHandle with nothing to return. The comments already warn that type initialization fails and takes every later use down with it. The fix is to point both fields at the handles the type system now uses, "reinitializeresponse92a4doctype" and "reinitializeresponse0ec4elemtype".

I keep the current lookup mechanism instead of working around it, because every generated interface here uses the same pattern. This is not isolated. ResourceUri, Backup, RebootRequest/Response, ReinitializeRequest, RestartDomainRequest and SetDomainExportRequest share the same system name and need matching handle updates, and probably further generated types do too; those still need a check. The doctype and elemtype handles must not be swapped. A test should load each interface's type, create and parse an instance, and confirm the document and element types are distinct and non-null.